The JSON helpers that read the "data" field of a reply return untyped results. parseData gives Any? and parseList gives List<Any?>, so every caller has to cast to the model class it already passed in. I want them to return that class directly, for example a UserInfoEntity or a List<MyServiceEntity>. Callers should also be able to parse a response string in place, in the same typed way.

Right now parseData takes a Class<*> and returns Any?, and parseList takes a Class<*> and returns List<Any?>. Both still hand the class to Gson; the list goes through GsonUtils.getListType. The type information exists at the call site and is dropped by the signatures. The new tests want to write parseData(...)!! and then read user.guest, and read services.single().sub_status. Those need real static types. I am making both functions generic in T over Class<T>. I prefer that to reified inline functions because Java callers and existing calls that pass ::class.java keep working unchanged.

The fallback stays the same. When the JSON is invalid or has no "data", the string "null" goes to Gson. For parseData that means a null T. For parseList it probably also yields null at runtime even though the declared type is now a non-null List<T>. That needs a look, and a test should cover it. I am also adding String extension wrappers that delegate to parseData and parseList, so callers can parse a response string directly. Any callers that cast the old results are now redundant casts and should be cleaned up.